The Background class, like Tank and FluidContainer, is hard to read. Its strings are built with chains of StringBuilder appends. Its catch variables have long names like illegalargumentexception. The BufferedImage type is written as a bare 1, and the redraw interval is given as 0.050000000000000003D. Maintainers have to decode each of these before they can reason about the code. I want the class, and its siblings Tank and FluidContainer, cleaned up into ordinary idiomatic Java. Behaviour must stay exactly the same: the same image paths, the same error messages, the same pixel format and the same redraw timing.

Right now Background builds each image path and the "Unable to load image" message by chaining new StringBuilder(String.valueOf(modelName)).append(...). The message adds the quoted path and a closing period. The constructor makes an RGB color model from new BufferedImage(1, 1, 1), with a comment noting that type 1 is TYPE_INT_RGB. It then starts an EventTimer for "redraw" with 0.050000000000000003D for both arguments. None of this is wrong. It is just noise that hides what the class does: load an image per container, keep a pristine copy of the pixels, and push redraws through an animated MemoryImageSource.

Plain string concatenation gives the same text. String.valueOf(modelName) turns a null into "null", and so does concatenation, so even that edge case matches. The messages must keep their exact wording, including the quotes and the trailing period. Callers or tests may compare that text, and the constructor's check for w < 0 or h < 0 throws that exception. Using BufferedImage.TYPE_INT_RGB lets the code carry the meaning, so the comment can just say the model is RGB and that alpha is ignored. The double literal 0.050000000000000003D is simply how 0.05 prints, so writing 0.05 gives the identical value. Renaming the catch variables to e changes nothing, and both catches stay empty on purpose: the backgroundWater tank is optional, and an interrupted pixel grab is tolerated.

I could leave the StringBuilder chains in and only add comments. That keeps the clutter, and the same patterns appear in Tank and FluidContainer, so it is better to tidy all three the same way. In Tank, the do/while(true) loops that break early become while loops with the inverted condition. The redundant (double) casts go, because int operands widen the same way in those comparisons and arithmetic. In FluidContainer, moveTo and setSize take the ints directly. I need to check that each inverted loop condition is exact: a + 1 < b, and y_stop >= level.

Tests should pin down the exception message for a missing background and for a missing container image. They should also check that a fresh Tank's water level and setWaterLevel round-trip as before, including the mirrored negative volume below the bottom edge.